The serialization code in ThunkLambda calls descriptor members through short, opaque accessors (descriptor.i(), l(), g(index), a(index)). It also calls a generic descriptor builder whose kind parameter is typed as an unrelated app-screens type. The code is hard to read and does not type-check cleanly against the serialization descriptor API. It should use the readable descriptor accessors and the builder that accepts a proper serial kind, with behaviour unchanged.

In case 5, ThunkLambda builds an object serializer's descriptor by calling AccountHelpers.buildSerialDescriptor with D4.k_2.k, an empty type-parameter array and a B4.f_2 builder. In case 6, it builds the JSON enum-name map. It reads the descriptor's kind to decide whether names are lowercased. That happens only when json.a.m is set and the kind equals D4.j_2.i. It then loops over the element count, gathers JsonNames annotations per element, and in lowercase mode adds the element name lowercased with Locale.ROOT. Every one of those descriptor calls goes through a one-letter method, so the intent is hard to follow and easy to mix up.

I'll switch to getKind, getElementsCount, getElementAnnotations and getElementName, and route case 5 through buildSerialDescriptorOfKind. That method is the variant taking an explicit kind. Its signature in AccountHelpers is being retyped from AppScreens to SerialKind. The other builder in AccountHelpers passes a fixed kind (D4.k_2.h) and so cannot take D4.k_2.k. The note on createSerialDescriptor says passing D4.k_2.h to the kind-taking path throws. D4.k_2.k is a different value, so case 5 should be fine, but I still need to confirm it is not the rejected kind.

Related call sites elsewhere in AccountHelpers and the Compose lambdas get explicit casts so they compile against the corrected types. Other callers of the kind-taking builders still need a check. A test should pin down that case-insensitive enum decoding still matches lowercased names and JsonNames aliases. It should also check that the object serializer descriptor keeps its serial name and kind.